The summary fragment's binding class, like its siblings for home search, register and profile, compares variable and property ids against bare integer literals: 1 for the view model in setVariable and notifyPropertyChanged, and 0 in every onChange handler. These numbers only work while the generated id table happens to assign them that way. If a binding variable or bindable property is added, the ids can shift and the bindings quietly stop accepting the view model or reacting to field changes. The ids should follow the project's generated id table, so the bindings keep working as variables are added.

Today FragmentSummaryBindingImpl accepts its view model only when setVariable receives the literal 1. setViewModel announces the change with notifyPropertyChanged(1). Each observable-field handler (onChangeViewModelShowPrice, ShowPoints, HeaderItemDecoration, Adapter, Lm) and onChangeViewModel itself set their dirty bit only when fieldId equals 0. The comments say the same: "only variable id 1", "only fieldId 0". Nothing ties those numbers to the project's BR class. It works only because viewModel currently sits at 1 and _all at 0.

The trouble is that BR ids are assigned by the annotation processor across the whole module, not per layout. If another layout or a new @Bindable getter introduces a name that sorts before viewModel, the viewModel id moves. Then this class silently returns false from setVariable, and callers that set the model by id get nothing. notifyPropertyChanged would also fire with the wrong id. The 0 checks are less fragile, because _all is by convention 0. Still, spelling it as a magic number hides what it means: "the whole observable changed". Writing BR._all states that intent directly.

So I'll import pl.wm.biopoint.BR next to the existing R import. I'll replace 1 with BR.viewModel in setVariable and notifyPropertyChanged, and replace every fieldId == 0 with fieldId == BR._all. I'll reword the comments to name the constants instead of numbers so they don't contradict the code. I considered defining local constants in the class. That would just move the hard-coding and still drift from BR, so referencing BR directly is the right choice. The dirty-flag bits (0x1 through 0x20) are internal to this class and stay as they are.

The same pattern exists in the home search, register and profile bindings. Those need the identical treatment so the module is consistent: the BR import, BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the change handlers. In the home search binding I'll also tidy the local name viewModelSearchProduct2 in the text-change callback to viewModelSearchProduct, since the trailing 2 is unclear and nothing else clashes with it. I still need to look at the register binding's imports to see whether BR is already imported there. The other binding classes not yet reviewed probably need the same sweep.

Edge cases: behavior must be unchanged for ids other than viewModel. setVariable must still return false and leave the binding untouched. Handlers must still return false for property ids other than _all, so a specific-property notification on an ObservableField doesn't mark it dirty. Since _all is 0 and viewModel is currently 1, today's runtime behavior is identical. The gain shows up only when the id table changes.

A test should set the view model through setVariable(BR.viewModel, model) and assert it returns true and the view model is stored. setVariable with some other id should return false. Setting an observable field like showPrice should trigger a rebind. Ideally the test would also run with an extra bindable name that shifts the BR ordering, so it pins the class to BR rather than to literal values.